When startup runs again and the existing navigation home view is kept rather than reset, a new folder control is created, but the home view keeps showing the previous one. The visible navigation folder page then no longer matches the manager's current folder control. A later start should show the new folder control in place of the old one.

In the startup task, the folder page is built by unconditionally assigning a new BdNaviFolderCtrl, built on owner.viewStub, to naviManager.folderCtrl. Only the branch that resets the home view calls onReset, addFolderCtrl with that control, selectTab and requestLayout. On the other path the home view is kept as it is, so it still shows the old control. The manager now points at a control that is never attached. Its later setup, including anything naviView.attachToManager relies on, probably acts on a control nobody can see.

I'll keep a reference to the old control before replacing it. In a new else branch I'll detach the old control from its parent, if it has one, add the new one with addFolderCtrl, and request a layout. I'm not calling onReset or selectTab there, because this path keeps the view's state, and a reset would probably undo that. The null checks cover a first run with no prior control and a control that was never attached. A test should start twice on the keep path and assert that the home view holds exactly one folder control, and that it is the manager's current one.